The house detail screen renders its description through the project's second web view class, `MyWebView2`, while the rest of the app uses `MyWebView`. This field should use `MyWebView` so that the detail page behaves like the other web content and the duplicate class can be retired.

At present `HouseDetailFragment` injects `detail_webview` from `R.id.housedetai_context_webview` and declares it as `MyWebView2`, importing that class from the view package. Why this one screen uses the variant is unclear. I want it on `MyWebView`, which is probably the common web view, so there is a single implementation to maintain. In the fragment, this is only the import and the field type.

The field is filled by `@InjectView`, so the element declared in the layout for that id has to become a `MyWebView` too. Otherwise injection probably fails with a cast error when the fragment loads. I'll update that layout alongside the fragment. I also need to check that every method this fragment calls on `detail_webview` exists on `MyWebView` with the same behaviour, for example any content-loading or height-measuring helpers `MyWebView2` may add. A test should open a house detail and confirm that the description renders and sizes correctly inside its scroll container.